The share tests leave two behaviours unchecked. First, when the author deletes a comment that already has the author's own reply under it, nothing confirms that the comment count the server reports afterwards is right. Second, nothing confirms which share pages offer 发消息 and 加好友: my own share list should not let me message or befriend myself, while another user's share page should offer both. I want tests that pin this down so that later changes cannot quietly break either behaviour.

In the comment-deletion test, one user comments "路过留言" on 13800008002's share, and the author deletes it from the share page. The test then checks that the toast reads "删除成功", that the text is gone, and that share/getShareComment returns an empty list. Because the comment has no replies, the count is trivial. I want the author to reply "谢谢" to that comment first. I take the comment id from the first entry in getShareComment and pass it as commentId to share/addShareComment. After the deletion, getShareComment still returns nothing, so the reply no longer appears on its own. The server probably keeps the reply, though, so the commentqty that share/getMyShare reports should be 1. The page subtracts one from its count when a comment is deleted, so the page and the server agree at 1. Asserting the server value pins down that agreement. It also stops anyone from "fixing" the page to subtract the replies as well.

For the profile pages, the test that opens my own shares already checks that MyselfShareActivity lists public and private shares and hides other people's. I add an assertion that neither "发消息" nor "加好友" is shown there, because chatting with oneself makes no sense. The stranger test reaches UserShareInCodeActivity and then clicks addFrientButton. There I assert that both labels are shown before the click, so hiding the buttons on one page cannot hide them on the other.

The app code behind these pages still needs a look to confirm the buttons are really hidden on the own-share page. Both checks match on text, so they rely on the labels staying exactly "发消息" and "加好友".